The Elite Pro gift bottom sheet's disabled-button styling still calls the old rounded-border drawable helper in KeyboardUtils. That helper has been renamed as part of a wider API cleanup, so this listener no longer compiles. Update it to use the renamed helper. With nothing selected, the button must look and behave exactly as it does today: a rounded border, disabled colours and not clickable.

In EliteProItemClickListener, when eliteProBottomSheetFragment.currentPosition is -1, the listener takes binding.rootMaterialCardView and sets a background from KeyboardUtils.getRoundedBorderDrawable. It passes the _8dp dimension, the _1dp dimension, the elite_pro_border_disabled colour and the elite_pro_button_disabled colour. It then sets the text colour to variant_border_color and disables the view. The rounded-background helper in KeyboardUtils is being renamed to createRoundedBackground, alongside other renames in this area, such as the repository classes and AppPreferences2 used by EliteProBottomSheetFragment. The old call site therefore has to follow.

I only switch the method name and keep the four arguments in the same order. That keeps the radius, stroke width, stroke colour and fill colour exactly as before. I assume the renamed helper keeps the old parameter order and meaning, and I still need to check its signature. Adding a local wrapper under the old name would only hide the rename, so I don't do that. The else branch is untouched here, but it is worth checking for other callers of the old name. A test should pin down that, with currentPosition at -1, the button ends up disabled with the expected background and text colour.